On the training process screen, tapping the exercise pager does nothing. It should open the current exercise's dialog, or, while a break is running, take the user to the break timer. The note area under the current exercise lets users add or edit a note but never remove one. There is also no way to copy the current exercise together with its sets. Users doing a workout need these actions to hand, in the screen itself, without leaving the training. Wanted: a tappable pager, a Remove button shown only when the current exercise has a note, and a Copy button.

Right now ProcessScreenContent builds the horizontal pager with a null modifier, so the pager ignores taps. Below it, when there is a current exercise, the only note control is the Button whose label switches between edit_note_title and add_note_title, wired to onNoteAction. Nothing removes a note, and nothing copies the exercise. The training's event machinery, viewModel.events together with SwitchTask and TaskRunner, probably already handles these actions: SwitchTask 15 for the tap, 14 for the note's removal, TaskRunner 28 for the copy. So the job is mainly wiring.

For the tap, I give the pager a clickable modifier on f73.b that calls a SwitchTask built from viewModel.events, pageState, timer and state with case 15. That lets it choose between opening the dialog and opening the running break. Before that I remember, once per composition slot (the Q() == un0.a check followed by l0), a TrainingProcessJoins.followNavigation over viewModel and scope. Its callback sets showExerciseDialog to true, so the navigation the event asks for ends up opening the dialog. I use that over a plain lambda that flips the dialog flag because a plain lambda could never reach the break timer.

The Remove button sits in its own group keyed on current.note != null, using keys -1578725660 and -1578725661 and closed with q(false). That matches how the rest of this method keeps conditional parts in separate groups, and it keeps the slot table stable when a note appears or goes away. The Copy button is not conditional. It gets a TaskRunner over a list holding an ExerciseSetState of current. The resources R.string.remove and R.string.copy need to exist. Tests should check three things: a pager tap opens the dialog with no break running and goes to the break timer with one running; Remove appears only when a note exists and clears it; Copy duplicates the exercise along with its sets.